When a user signs out, their chat connection stays open. Logout clears the stored user ID and auth token, but the chat session keeps running as the old user. Signing out should also end that user's chat connection so nothing lingers after logout.

Right now `logout()` in `LoginService` resets the persisted current user ID to 0 and blanks the auth token, and then does more cleanup whose details I still need to read. It never touches `XMPPManager`, the singleton that holds the chat session. After a logout that connection stays alive, still bound to the user who just left. It could keep receiving messages, or be mistaken for a live session when the next user signs in.

The simplest fix is to call `XMPPManager.getInstance().disconnect()` at the very start of `logout()`, before the preferences are wiped. That way the connection closes while the user's state is still in place. I also need to check that `disconnect()` is harmless when nothing is connected, since a logout can happen before chat ever connects. A test should log a user out and check that the XMPP connection is closed afterwards.